In the biometric signing fragment, the error handler decides whether an authentication error was a cancellation by comparing it to the bare number 5. That is hard to read and easy to get wrong. The check should name the platform's canceled code, so readers see what it means and that it is right.

At present, onAuthenticationError logs the error and then, whenever errMsgId is not 5, shows a toast with errString and falls back through callback.usePinSigning(). A code 5 error is swallowed without a toast. The comment says 5 means the authentication was canceled, but nothing ties the number to the platform definition. A reader has to take the comment on trust. I am using FingerprintManager.FINGERPRINT_ERROR_CANCELED, which is 5, so behaviour does not change.

I considered a local constant in this class. I prefer the framework constant, because it shows where the value comes from and matches the other cleanups that replace literals with named constants. I only need to import android.hardware.fingerprint.FingerprintManager and shorten the comment. The error codes delivered here may come from a compat or BiometricPrompt layer, so I should check that its canceled code is also 5. A test should confirm that a canceled error gives no toast and no PIN fallback, and that other codes still give both.